Screens built on the MVVM base activity must cast mViewModel to their own view model type. They also reach the binding through a getter call that no longer matches how the parent class exposes it. Subclasses should get their typed view model and binding directly, the same way the fragment bases will offer them.

MvvmBaseActivity keeps mViewModel typed as the plain BaseViewModel, even though the class carries VM as a type parameter. Every subclass therefore has to cast before it can use anything specific to its screen. In onCreate it also sets the lifecycle owner through getMBinding(). That is the Java-style accessor for the parent's mBinding. BaseActivity now declares mBinding as a public lateinit instead of protected, so I can use the property directly, as mBinding.lifecycleOwner.

I'll add a viewModel getter that does one unchecked cast to VM, with @Suppress("UNCHECKED_CAST"), and a binding getter that returns mBinding as VB. I'm choosing getters over retyping mViewModel because existing code still assigns and reads mViewModel as BaseViewModel, and a getter leaves it untouched. The cast is only sound if onCreate really builds the subclass's first type argument. Reading viewModel before onCreate runs will still throw the uninitialized-lateinit error. A test should check that a subclass's viewModel has its concrete type and that binding.lifecycleOwner is the activity.